When an auto-configuration request that opened a progress dialog is followed by another configure call that asks for no progress, the dialog is never dismissed when the response arrives, so it stays on screen. Separately, restriction-change registration can run more than once, stacking duplicate receivers. Any open dialog should close on response, and MDM restriction changes should be handled by one receiver only.

Today the response path always resets progressMessage to NO_PROGRESS_TO_DISPLAY, but it calls dismissConfigProgress only when showProgress is true. showProgress comes from the most recent configure call, so if an earlier call with true opened progressDialog and a later call passes false, the dialog is left open. The field's javadoc even describes this as the behaviour. I'll make the condition `showProgress || progressDialog != null`. Checking the live dialog reference is more direct than trying to track which call opened it, and it keeps the cheap path when neither holds. I need to confirm that dismissConfigProgress clears progressDialog, so the reference doesn't linger. The javadoc also has to say that an open dialog is still dismissed and the message always cleared.

registerForMdmRestrictionChanges builds a new local BroadcastReceiver every time it is called. If it is called twice, the same MDM change is handled by more than one receiver. I'll promote the receiver to a field, restrictionsReceiver, and return early once it is set. Whatever unregisters the receiver, if anything does, should probably null the field so a later registration can happen again; that needs a look. Tests should cover configure(true) then configure(false) with a response, checking the dialog is dismissed. They should also cover two registration calls, checking only one receiver is registered.